The parameter of MyUtils.fullScreen is named with a single letter, `a`, which says nothing about what it holds. Related code has the same habit (`r`, `str`, `obj`, `l`). Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyUtils, fullScreen takes an Activity named `a` and uses it only to fetch the Window. From there it sets the layout-fullscreen and layout-stable system UI flags, and the status bar colour. I'm renaming the parameter to `activity` and updating its one use in `getWindow()`. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the window and flag logic stays exactly as it is.

I'm applying the same idea to the neighbouring pieces. The callback parameter `r` becomes `result`. The formatted banner string becomes `bannerText`. The payload `obj` becomes `payload`. The layout params `l` become `params`. I'm not restructuring anything, such as the empty catch around the FrameLayout cast, because mixing that in would hide the intent of a pure rename. The only check needed is that everything compiles. Behaviour is unchanged, so no new test should be required.